Several test classes each carry their own copy of the pull-to-refresh simulation, which sets the refresher refreshing and fires its listener through reflection. The copies should become one shared test helper, so any fix to how a pull is faked lands in one place.

RestaurantWeekTest has a static pull(Activity) that finds R.id.refresher, calls setRefreshing(true), reads the private mListener through ReflectionHelpers, calls onRefresh(), and returns the SwipeRefreshLayout. HomeFeedTest has a near-identical refresh(List) that returns nothing, and PromotionsTest reaches across packages to call it. SocialMediaTest, ExtraMarksTest and HomeTest write the same three lines inline. Because it reads a private field by name, the trick is fragile, and a change in the SwipeRefreshLayout library would mean fixing every copy.

I am moving RestaurantWeekTest's version into the Screens test-support class as a public static pull, since Screens already holds shared helpers for the screens. Returning the layout lets callers assert isRefreshing() afterwards, so I keep that return value rather than HomeFeedTest's void form. Every caller then static-imports pull, and each one that imported ReflectionHelpers drops that import. Tests that still declare a SwipeRefreshLayout local keep that import, but HomeFeedTest no longer needs it. The existing tests should pass unchanged and confirm the shared helper behaves the same as the copies did.